The swipe tests each carry their own copy of the setup that resets the location helper and places the device in Hanoi's old quarter. SwipeRecentsTest and SwipeHeaderTest duplicate it line for line. We want one shared definition, so the fake location stays the same everywhere and only has to be edited once.

Right now setUp in SwipeRecentsTest uses reflection to null out LocationService2's static "instance" field, so the helper gets rebuilt. It then switches on the network provider in Robolectric's shadow LocationManager and sets a last-known location of 21.0245, 105.8575. SwipeHeaderTest's setUp does the same thing in its own copy. That ordering matters: the helper reads the location when it is first made. So the reset and the fake location have to happen before anything touches the service, and two copies can drift apart.

I'll move that block into a package-visible static method on SwipeRecentsTest. It takes the Application and throws Exception, because the reflection can fail. setUp calls it in the same spot, after LocalServer.use and before the recents are saved, so the order stays the same. SwipeHeaderTest then calls the helper instead of keeping its copy. Its Context, Location, LocationManager and LocationService2 imports go away, but shadowOf stays because other code in that test still uses it. I'm choosing a static helper over a shared base class because these tests don't otherwise share structure. Both suites should still pass unchanged, and that confirms the move is equivalent.